On narrow screens some lists and summary lines cut their text off. Parking lot names, lane rows, fee records and the totals line on the fee query screen can lose words, get ellipsized or be overlapped, and the journey tests never notice. They only check that the right strings reach the views, not that a person can actually read them. I want the lot-choice, lane-settings and temporary-fee journeys to fail whenever any visible, non-blank text in those screens is not laid out in full, measured with real text metrics. That way a layout regression shows up in CI rather than on a customer's phone.

Today the J6 and J7 tests in HomeJobsTest wait for rows to appear and then match their strings with rowsText, which gathers the text of each child of the RecyclerView. That proves the adapter bound the data. It says nothing about whether the TextView was wide or tall enough to show it. Under Robolectric's default graphics the text metrics are not real, so widths and line breaks are meaningless. A truncated lot name would pass exactly as a full one does. The need is a check that reads the actual text Layout, and a rendering mode where that Layout reflects real font measurement.

So I'll annotate the affected tests with @GraphicsMode(NATIVE). I'll do it per method rather than on the whole class, so the other tests keep their current mode and cost. The check itself is a static helper, assertShownInFull(View). It first waits, through SeatHost.get().runUntil with a 5000 ms limit, until the view is no longer requesting layout. It has to use the static SeatHost accessor instead of the instance host field because it is static. That makes it callable from other test classes; RecordsJobsTest will use it on the fee totals row and the record list. It then walks the tree with the existing collect helper. The visitor always returns false, so it acts as a pure visit, and for every TextView whose trimmed text is non-empty it asserts four things. The Layout exists and has at least one line. The last line's end reaches text.length(), so nothing is dropped past maxLines. The layout height fits within the view height minus its total top and bottom padding. And every line has an ellipsis count of zero and a line width no greater than the view width minus its total left and right padding. The failure message names the text and the view's pixel size, which makes a report actionable.

I'll compare against getTotalPadding* rather than getPadding*, because compound drawables eat into the text area too. Blank texts are skipped because an empty placeholder has nothing to cut. A null Layout is treated as cut. A view that never laid out its text is not something I want to pass silently. I still need to check how collect handles GONE or zero-sized children. A hidden TextView that still holds text could otherwise be reported as cut.

In J6 I'll wait until the first page's rows actually contain 滨海花园停车场, then assert the list is shown in full before paging. In J7 I'll wait for 东门入口 instead of 南门入口 and then run the check. I'll assert 南门入口 afterwards as before. Probably 东门入口 binds later, so waiting for it means the visible rows are all bound before I measure them. I need to confirm that ordering against the fixture data.

The check will likely fail on the fee record rows and on the totals line beside the date range. Those layouts need fixing alongside the test. The fee record item's root becomes a RelativeLayout, and its generated binding follows. For J15 I'll also assert that the totals text and the start/end date view have non-intersecting global visible rects. Overlap is a different failure from truncation, and the per-TextView check cannot see it.

What the tests should pin down is readable output, not just bound data. Every visible label in the lot list, the lane list, the fee records and the totals must fit without clipping or ellipsis under native metrics, and the totals must not sit under the dates.